Several activities start the picture selector with a hard-coded request code of 188 and check for that same bare number in onActivityResult. Comments in many places warn that the two must match. The goal is to tie every launch and result check to the picture library's own request-code constant, so the pairing is self-evident and can't drift apart.

In this activity, onActivityResult runs two switches on requestCode in sequence, and both match the literal 188. The first pulls the selection out through PictureSelector.obtainMultipleResult and takes the first item as the path. The second loads that path into onepic with Glide. A comment explains that 188 is the picture selector's code. The literal is repeated in the other activities that call forResult(188), most with a comment saying the numbers must agree. That is the weakness: a magic number kept in sync only by comments. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose. Using it at every forResult call and in every comparison fixes the pairing at compile time.

This activity needs an import of PictureConfig. The comment here loses its mention of 188 but keeps the note about switch ordering. In the other activities, comments that only existed to defend the literal can be dropped or reworded to name the constant. The constant probably equals 188, but I still need to confirm that, so behaviour stays the same, including for any launch site I might miss. A test should check that a RESULT_OK result under the constant still fills selectList and loads the image.